The Gson model classes, such as WebEngageUserData, and other files import annotations and library types under unclear aliases like a_2 and c_2. Readers cannot tell at a glance what @c_2 or @a_2 means. Use the real names so the code reads plainly, with no change in behaviour.

Right now WebEngageUserData imports Gson's Expose as a_2 and SerializedName as c_2. It then tags datatype, event, key and value with @c_2("...") and @a_2. This works, but the aliases hide what the annotations are. Worse, the same alias stands for different types in different files: a_2 is Expose here, TypeToken in the prefs tokens, PublishSubject in SubjectFactory and EventBus, and CompositeDisposable in the presenters and view models. The real fix is to drop the `as` clauses and use the plain names everywhere. Adding clearer aliases would still make readers look up each import.

Behaviour must stay identical. The JSON keys "datatype", "event", "key" and "value" stay exactly as they are. The Parcelable part of the class stays as it is. The sibling files follow the same rule, and any remaining alias uses in the project still need a search. A build, plus an existing parse of a WebEngage response if there is one, should confirm that deserialisation is unchanged.